Our code-quality checks flag redundant constructs in the device and service code: an unnecessary cast when attaching the phone-account handle to the call intent, a local variable in the locale lookup that is only returned, and an empty version-check block in the notification setup. Please clean these up so the warnings go away without any change in behaviour for calls, locale detection or notifications.

In DeviceManager, getLocale picks getLocales().get(0) from the configuration on API 24 and up, and Configuration.locale on older versions. It stores the result in a local only to return it, so I can return the conditional expression directly. In originateCall, on Lollipop and up, the entry for activeSlot from PhoneAccountHelper.getPhoneAccountHandles is cast to Parcelable before putExtra. That cast is only redundant if the helper returns a typed list whose elements are already Parcelable, such as PhoneAccountHandle. I still need to confirm that return type. With a raw or Object-typed list, dropping the cast would break compilation or pick a different putExtra overload. Once the cast goes, the android.os.Parcelable import is unused and goes too. The surrounding try/catch stays, so a failure still gets logged and the call still goes out without the handle.

In ButtonService, showNotification begins with an empty SDK_INT >= 16 block that does nothing. Deleting it leaves the builder code as it is. Nothing here should change at runtime. A check should confirm the build passes, that getLocale returns the same locale on both sides of API 24, and that the call intent still carries the handle as a Parcelable extra under the same key.